Starting a focus session never starts the focus service, so no countdown notification appears. The links on the about card do nothing when tapped. Screens that ask for the app's strings get nothing back. Spacers and the outlined text field never render. Every one of these entry points does nothing and returns null.

The service should start properly on both old and new Android versions. Links should open in the browser. Strings should come back in the chosen language, and the spacer and text field should draw. None of this should crash when the system refuses a start or no app can open a link.

Right now every static method in FocusSessionManager does nothing and returns null, typed as Object except for strings and stringsFor, which are typed as ResourceStrings. startService, notifyApp, strings and stringsFor, addSpacer and spacer, and textField are all called by the screens. So the session runs without its foreground service, links are dead, and the UI is missing its spacing and text input. The fix is to give each method a real body. The ones that produce nothing also become void, so I need to check the callers for any that used the Object result.

For startService I build an explicit intent for FocusService. On SDK 26 and up I use startForegroundService, and below that a plain startService. Always calling startService would fail on newer versions when the app is not in front. Android can still throw IllegalStateException when a start comes from the background. I catch that and log a warning instead of crashing, because the accessibility service keeps blocking even without the service. Once started this way, FocusService probably has to call startForeground quickly, so its start path still needs a look.

notifyApp is the about card's link opener. It parses the URL and sends an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. If nothing can handle the link I catch ActivityNotFoundException and log it rather than crash. strings and stringsFor both return a new ResourceStrings for the given language. Two names doing the same job is odd, but both are called, so both stay.

The spacer and text field helpers delegate to to.f and to.b. The composer is cast to j30, the modifier to uh0 and the keyboard options to va0. Those names are unclear, so the casts need checking against what callers actually pass. textField forwards every argument in order: value, callback, modifier, flags, slots, lines, interaction source, shape, composer and the three change and default masks. A misordered argument would compile and then misbehave.

Tests should check several things. On SDK 26 and up startForegroundService is used, and below it startService. A thrown IllegalStateException is swallowed. notifyApp sends ACTION_VIEW with the parsed URI and the new-task flag, and it survives when no activity matches. strings returns text in the requested language.